The direct-storage list screen calls the shared search debouncer and the request-parameter builder through method names that differ from what other screens use for the same helpers. Every screen ends up speaking a slightly different dialect, and the screen stops compiling whenever those helpers settle on one set of names. Its cancel action also goes through a repository call named for approval, not for cancelling a stock need. The screen should use the helpers the way the other screens do, and its cancel button should call the repository operation that matches what it does.

This activity wires the search field to a debouncer. It registers onSearchChanged with setOnDebounceListener, and each afterTextChanged pushes the text in with submit. Its three network calls (the approver list scoped to the user's companyId, the paged direct-storage list with an optional search key, and the cancel request) all build their parameters through RequestParamsBuilder.build. Other screens are moving to one vocabulary. ReceiptListActivity and QualityInspectionActivity use setListener and schedule on a non-generic DebounceHandler, and callers everywhere use buildParams, typed as Map<String, Object>. The old names here no longer line up with that, so this file has to follow.

The fix is a rename at each call site. I keep the flow as it is: the same keystroke-to-listener path, the same maps and keys, and search is still omitted when the keyword is empty. I could add a local adapter or keep a deprecated alias in the helpers, but that would preserve the split the rest of the codebase is removing. The cancel path, reached from setOnCancelClickListener through onApproveClick, sends subType -1 and approvalRemark, yet it calls submitApproval. I point it at WarehouseRepository.cancelStockNeed, which names the action the button performs. I still need to confirm that cancelStockNeed accepts the same parameter map and returns something ProgressSubscriber<ApiResponse> can consume.

A few other things need a look. Any other callers of the old debouncer or builder names need the same update. The searchDebouncer field's declaration should probably match the non-generic DebounceHandler form. A test should check that rapid edits deliver only the settled text to onSearchChanged. It should also check that cancelling sends subType -1 with the remark through cancelStockNeed, and that the approver request still carries companyId.